Voice messages can be played and paused, but there is no way to see a message's length or jump to a point inside it. Users need a seek control on the playing message so they can skip through long recordings without replaying them from the start.

Today AudioPlayerImpl.play publishes a PlaybackState that holds only the message id and whether it is playing. Nothing in that state says how long the audio is, so AudioMessageContent cannot scale a slider over the message. The MediaPlayer already knows its duration once it is prepared. I add a durationMs field to PlaybackState with a default of 0, so existing callers and the idle state keep working. play() fills it from p.duration. The composable shows a Slider only while this message is the player's message and durationMs is above 0. Seeking goes out through onSeekAudio in milliseconds.

The unit test in VoiceMessageTest compares whole PlaybackState values, so its play and pause expectations must now include durationMs = 2000 for the two-second fixture. The reset to PlaybackState() after playback finishes should still hold, because the defaults give a duration of 0. The UI test should set the slider's progress and check that the player's currentPosition follows.